A touch on a blank part of the micro-site page can fall through to the map underneath, where the search field sits, and open it over the page. A touch anywhere on the open micro-site should stay on that page. A test should pin this down.

Today MicroSiteTest only checks that the close icon reads "Close" and that tapping it dismisses the MicroSiteFragment. The shared test helper touch(view) can only aim at a view's centre, so nothing can hit blank space. I split out touch(root, x, y), which sends a down and an up at a window point through the root view, and touch(view) calls it for the centre. Whatever lies on top at that point gets the touch, which is how a real finger behaves. The same overlay problem probably shows up on the conversations and booking screens, so those tests get matching checks.

In this test I take the close icon's window position and touch the root at half the root's width, two close-heights lower than the icon's top. That point should be blank page with the map's search under it. I save the screen() text, touch, and assert it is unchanged, then go on to the existing close tap. If the page lets the touch through, the screen text changes and the assertion fails.